The selection handler factory and the selection handler interface in the graphics3d package use placeholder-style parameter and local names such as paramSceneGraphObject, localObject, paramPart and paramInt. These names say nothing about what the values mean, which makes the code harder to read and makes IDE hints and generated docs unhelpful. Give them meaningful names: the object being handled, the handler being built, the part a bulk operation acts on, and the id of the point, edge, boundary or subdomain. Behaviour, signatures, dispatch order and error handling must stay exactly the same.

Today createSelectionHandler takes a SceneGraphObject and checks it against SceneGraphPhysicsObject, then SceneGraphDrawObjectSolid, Face, Curve and Point, in that order. On the first match it builds the matching handler into a local, and it returns that local. If nothing matches, it throws a RuntimeException with "Unknown class: " plus the class name. The logic is fine. The problem is only that the names paramSceneGraphObject and localObject are generic. The interface has the same issue: every select, deselect, lock and unlock method takes paramInt, and the bulk methods take paramPart.

I'm renaming the factory's parameter to object and its local to handler. In the interface, the int arguments become id and the Part arguments become part. I considered bigger cleanups, such as Java pattern-matching instanceof, returning straight from each branch instead of using a local, or dropping the redundant double parentheses and the redundant abstract modifiers on interface methods. I'm skipping them so this stays a pure rename that is trivially reviewable. Restructuring the branches could also muddy the comment that relies on first-match order, where a subclass of an earlier-listed type gets that type's handler.

The edge cases stay as they are. A null argument still matches no branch and fails with a NullPointerException from getClass() in the else clause, as the existing comment says. I'm keeping that comment, and the ordering comment, accurate under the new names. Parameter names are not part of a Java method's binary or source contract, so callers need no changes. Implementers of SceneGraphSelectionHandler keep compiling whatever names they use. They probably still use the old paramInt and paramPart names and could be renamed to match for consistency, but that is optional and I still need to check them.

Since behaviour is unchanged, a test only needs to pin down dispatch. Each of the five types should yield its handler type. A subclass of an earlier-listed type should get that earlier handler. An unrecognised SceneGraphObject subtype should throw a RuntimeException whose message starts with "Unknown class: ". A null argument should throw a NullPointerException.